The startup code in FaiApplication calls each native module's static onAppCreate hook through reflection. The local variables in these blocks are misleadingly named. The variable holding the looked-up class is called applicationClass, even though it holds a module class such as facebook.TiFacebookModule or ti.ga.TigaModule. The variable holding the looked-up method is called onCreateMethod, even though the method it finds is onAppCreate. Anyone reading or extending these blocks is nudged toward the wrong mental model. The names should say what the values actually are. Startup behaviour, including logging and error handling, must stay exactly as it is.

Right now onCreate in FaiApplication runs several near-identical try blocks, one per module with a startup hook: facebook.TiFacebookModule, ti.ga.TigaModule, nl.rebelic.hockeyapp.HockeyappModule, bencoding.securely.SecurelyModule and appcelerator.https.HttpsModule. Each block calls Class.forName on the module's class name, asks for the public onAppCreate method taking a TiApplication, and invokes it statically with this. Any Throwable is logged with the module-specific "Error invoking" message, and an InvocationTargetException is unwrapped to its cause. The comments already explain this pattern, including that startup stops after the error is logged.

The problem is only in naming. The class variable is applicationClass, which suggests the Application subclass itself, or something like it. It is really a Titanium module class. The method variable is onCreateMethod, which echoes Application.onCreate, the very method these blocks sit inside, although the reflected method is onAppCreate. A reader skimming the blocks could easily think the code reflectively calls an onCreate somewhere. I want the names to match the strings right beside them.

I'll rename applicationClass to moduleClass and onCreateMethod to onAppCreateMethod in every block. Each try block declares its own locals, so the renames are independent and can't clash across blocks. The other option the repetition invites is pulling the five blocks into one helper that takes the class name. That would remove the duplication. But it would also change how the code reads against the nearby comments, which say "same hook pattern as above". It could also subtly change control flow: the catch blocks apparently end by stopping startup, and I would have to keep exactly that. For a clarity fix, a plain rename keeps the risk close to zero. Consolidating can be its own separate change.

The edge cases are about leaving things untouched. The strings passed to Class.forName and getMethod stay byte-for-byte the same, and so does each Log.e message. The catch logic, with the instanceof InvocationTargetException check and the getCause unwrapping, is outside the lines I'm editing. The KrollModule.addCustomModuleInfo registrations between the blocks stay as they are, including the ti.goosh entry, which only registers metadata and has no hook. I need to rename consistently across the declaration and both later uses in each block. A missed reference would fail to compile, which at least makes that mistake loud rather than silent.

Nothing outside this method should need to change. These are method-local variables, and the module classes are only reached by name at runtime. Still, I should check whether any build-time template or generator produces this file's hook blocks. If one does, the same renames belong there too, or the old names will come back the next time the file is generated.

For testing, behaviour is what matters, not names. A useful check is that, at app start, each present module's onAppCreate still runs once with the application instance. Another is that a missing module class still produces the same "Error invoking: …onAppCreate()" log line and the same downstream handling. A successful compile plus a normal app launch with these modules installed should be enough to confirm the rename is purely cosmetic.